Image loading in the meal list holder, and in the other screens that show meal, recipe or challenge pictures, goes through unreadable single-letter Glide calls (b_2.e, q, d, K) wrapped in casts to n_2. I want it written against Glide's normal API so maintainers can read it, while keeping the same loading behaviour.

In MealItemHolder the icon is bound by taking the first picture's URL value and passing it through b_2.e(App.instance), then q(url), then d() and q(). The result is cast to n_2 twice and K(binding.icon) is called on it. Nothing here says what these calls mean. My reading is that they are Glide.with, load, dontAnimate, centerCrop and into. The catch around the call is kept on purpose: if the picture list is empty, the exception is logged and the text fields still bind. I am rewriting the chain as Glide.with(App.instance).load(url).dontAnimate().centerCrop().into(binding.icon). That also lets me import Glide in place of n_2 and drop the casts.

The order of transformations matters. It differs between call sites. Where d() is absent, only centerCrop may be used, as in the dialogs, ChallengeFragment and ResultDispatcher. The same pattern shows up in MealDetailFragment, RecipeHolder, DayCardHolder and other places, so they should change together. A test should check that an item with no pictures still binds its text, and that the icon loads center-cropped with no animation.